Several list screens drive the "load more" footer by passing bare strings such as "1" and "3" to MoreAdapterUtil.setState. Nothing at the call sites says what those strings mean, and a typo or wrong value still compiles. Related screens have the same problem with raw numbers for SDK levels, view visibility and result codes. I want the footer states named and checked by the compiler everywhere they are set, so readers can tell "normal" from "reached the end". Footer behaviour should not change.

In this activity, init(id) builds one of three lists: newspapers, magazines or books. Each one sets up an EndlessRecyclerOnScrollListener. When no more pages are left, the listener calls util.setState(MoreActivity.this, "3", adapter). After registering it, the activity also calls util.setState(this, "1", adapter) on the matching adapter. These strings are magic values. "3" means the end is reached and "1" means normal, but only the reader who already knows that can tell. MagazineActivity and ReaderBookTwoActivity make the same "3" calls, so the fix has to reach all of them at the same time. MoreAdapterUtil.setState needs to take a typed value, and that signature change breaks any caller I miss. The compiler will point those out.

I'm using the FooterState type in the Adapter package and passing FooterState.Normal and FooterState.TheEnd. I could have kept strings and added named String constants. That would still let any string through, so a typed value is better. I'm not touching mState. It still uses "2" for loading and is compared as a string in the scroll listeners. Converting it is a separate change, and mixing it in here would make this one harder to review. The sibling changes follow the same approach: Build.VERSION_CODES, View.VISIBLE and Activity.RESULT_CANCELED replace literals with the same meaning.

The Normal and TheEnd values must render exactly as "1" and "3" did. Otherwise the footer text or spinner will change. The newspaper and magazine branches call setState before the adapter is reassigned, so that call may act on the old adapter or null. I'm keeping that ordering as it is. A test should pin down that each FooterState value produces the same footer view as its old string, and that scrolling past totalPage shows the end footer.